If someone leaves the profile or courses screen while its network request is still in flight, the late reply or error can still run code that needs the fragment's activity and resources. That can crash the app or show a stray connection-error toast after the screen is gone. Leaving either screen early should be quiet. A regression test should hold both screens to that, alongside the store screen.

The Volley listeners in ProfileFragment and CursosFragment go straight to work when a reply lands. ProfileFragment parses the JSON and, on a parse failure or a Volley error, calls getResources() and shows a toast through the activity. CursosFragment behaves the same way. Once the fragment is detached, getResources() throws, so a slow reply is enough to crash. The smallest fix is to return early from each success and error listener when isAdded() is false. The alternative is cancelling requests by tag on detach, but that touches the shared NETWORK queue and every caller, and the guard covers both the parse-error and network-error paths. StoreFragment's tax request gets the same guard.

This test class needs a test that opens the profile through the drawer and calls loadList, then waits so the request is in flight, removes the fragment with commitNow, and idles the main looper so the reply is delivered to a detached fragment. It then does the same for the courses screen with loadMyCourses. The backend fixtures are bent first so the replies probably hit interesting paths: user 1 is set to PENDIENTE, and course 1's videos become the string "ninguno", which likely no longer parses as expected. A finally block restores both values so later tests see clean data. The last assertion that neither fragment is added mostly confirms the run reached the end without an exception from a late callback.